The key/value helpers in RecordStorage are hard to read. Local variables carry names that say nothing about their role: NumRec is capitalised like a type, and there are dataFindFinalrecord, strFindFinalrecord, and a misspelled strCompair. The same thing is called record in one method and strCompair in the other. Anyone checking how getValue and setValue scan the store has to decode these names first. The locals should have clear, consistent names in both methods. Behaviour must not change at all: the same records are read, the same values are returned, and the same records are overwritten.

Both getValue and setValue open the record store and read getNumRecords. They loop counter from 1 up to that count, fetch each record's bytes and turn them into a String. Each one then checks whether "#" + key + "#" appears anywhere in that string. getValue takes the substring after the first match and keeps overwriting strValue, so the last matching record wins. setValue rewrites every matching record as "#key#value". The logic is fine for what it claims. The problem is the names. NumRec breaks lowerCamelCase. dataFindFinalrecord and strFindFinalrecord describe a purpose the loop doesn't have. The search string is record in getValue but strCompair in setValue, and setValue also uses record for the text it writes back. That makes the two methods look more different than they are.

I'll rename for clarity only. NumRec becomes numRecords, the byte array becomes data, its String form becomes text, and the pattern becomes searchKey in both methods. In getValue, strIndex becomes valueStart because that is what it marks. I'll keep the loop bounds, the repeated indexOf calls and the substring logic exactly as they are. I won't hoist searchKey out of the loop or merge the two indexOf calls, even though the code invites it. This pass should be trivially checkable as behaviour-neutral. The comments about gap-free record ids and substring matching stay, although the "#ba#x" example does not actually match the key "a".

Nothing outside these two methods depends on local names, so no callers need to change. In setValue, record keeps its meaning as the written entry, and searchKey no longer collides with it. Existing tests should pass untouched. Good ones would pin down that getValue returns the text after the marker, that the last match wins, and that the key "a" still does not match "#ba#x". For setValue, they should check that every matching record is overwritten.